WalletHomeFragment casts appCompatActivity to FragmentActivity? every time it sets up the toolbar or pushes a fragment. The casts are redundant noise and leave an unused import. The fragment should pass the activity directly, with no change in behavior.

In setUpView, three call sites cast appCompatActivity with "as FragmentActivity?": the setUpToolBar call, the push to WalletHistoryFragment from viewMoreText, and the push to SendMoneyFragment from sendMoney. AppCompatActivity already extends FragmentActivity, so the casts add nothing. They only force the androidx.fragment.app.FragmentActivity import. I'll drop the casts and pass appCompatActivity as-is, then remove the import, which should no longer be used in this file.

First I need to confirm that setUpToolBar and UtilityLoaders.pushFragment accept an AppCompatActivity, either through a FragmentActivity? parameter or a matching type. Their declarations may be changing at the same time, so I'll check them. Nullability matters: appCompatActivity is probably nullable, and the parameters must still accept null. Nothing here warrants a new test. A quick check that the toolbar appears and that both clicks still open the right fragments is enough.